ChartConfigurator and other callbacks across the app still implement the one-argument interface r5.c_2 with a method named b. Kotlin and Java code expects standard one-argument function types. Callbacks should be ordinary (Any?) -> Any? functions, so they can be passed, called and composed without adapters.

Today ChartConfigurator implements r5.c_2<Any?, Any?> and overrides b. On kind 0 it builds a SeriesBuilderFunction over an F_2 scope. Any other kind builds a LineSeriesFunction over a y_2 scope. Both builders are also r5.c_2 and are called through b. Nothing outside that interface can call ChartConfigurator as a function. ActionDispatcher even carried a b that only forwarded to invoke. The wrapper adds nothing, so I'll drop it instead of adding more bridges.

I'll make ChartConfigurator implement (Any?) -> Any?, rename b to invoke, and call seriesBuilder.invoke(scope) in both branches. The kind dispatch and the partial-appending stay as they are. SeriesBuilderFunction becomes a function type at the same time. LineSeriesFunction must also expose invoke, which still needs a look. Every r5.c_2 field, parameter and cast elsewhere moves to Function1 too, including the Java sequence classes. A test should call the configurator through the function type for kind 0 and for another kind. It should check that one partial is added to the builder per call.